The SDK's logging calls go through a helper class named LogHelper2 in com.renlelio.mkey.sof.utils, used by the online signer, the operation log, the PIN dialog, the session key manager, the PIN manager and more. The "2" in the name is unclear and reads like a leftover. We want every caller to log through a single helper called LogHelper instead, with exactly the same output, so the logging entry point has one clear name.

Today OnlineSigner imports com.renlelio.mkey.sof.utils.LogHelper2 and calls LogHelper2.error(tag, message) in the signing path. It logs busiNo, applicationNo and appInfo, and it logs a "waiting" message just before gateSignThread.join(). OperationLog, SetPinDialogActivity, SessionKeyManager and PinManagerImpl use the same helper in the same way. Leaving a second-looking name in place invites a real "LogHelper" to appear next to it and split the logging. I am doing a plain rename at each call site, with tags and messages kept character for character, and I am not adding an alias or a forwarding class under the old name. An alias would keep the confusing name importable and let new code pick either one.

Before touching callers, I need to check that LogHelper exists in the utils package and offers the same static error(String, String) signature. If it does not, the helper class itself must be renamed as part of this work. Every remaining reference to LogHelper2 anywhere in the project has to go, including files I have not opened yet, or the build breaks. That makes a compile of the whole module the main check. Beyond that, a test should confirm that OperationLog still catches the RuntimeException from saveUserLog and logs it through the new helper. A quick log capture around OnlineSigner should also show the same tags as before. Nothing about signing behaviour or the join handling changes.